MyReceiveActivity handles a failed list load in two places: when the request errors out, and when a response comes back unsuccessful. Each place has its own copy of the same recovery logic, and the two copies can drift apart. The failure handling should live in one place, and the visible behaviour should stay exactly as it is today.

Today both the onError callback and the unsuccessful-response branch of the success callback run the same block. If isLoadingMore is set, it decrements page, calls lv_forum.onLoadFail() and toasts R.string.net_error. Otherwise it calls onExecuteProgressError(). The only difference is a stray blank line. Both paths then call onComplete(), which clears isRefreshing and isLoadingMore, so the failure check has to run before that reset. I move the block into one private method, something like onLoadFailed, and call it from both spots. I leave onComplete() and lv_forum.onComplete() where they already are, so the order stays the same.

I could instead fold the failure handling into onComplete(). But onComplete() also runs on success, and it resets the flags the failure logic reads, so merging them would confuse that ordering. A separate method keeps it clear. A test should check two cases for both the error path and the unsuccessful-response path. On a load-more failure, page goes back by one and onLoadFail is called. On a refresh or first load failure, only the progress error is shown.